The media picker setup on the certification screen no longer builds against the updated picture-selector library. The old Android Q width/height builder options and the SDK version helper it calls are gone. The picker needs to build and open again, with the same settings as before.

Right now the picker builder calls closeAndroidQChangeWH(true) for images and closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q()) for video. The comments describe these as swapping width and height when media has a rotation angle. The updated library probably drops both methods and checkedAndroid_Q() in favour of isAndroidQTransform and SdkVersionUtils.isQ(). That breaks the build here and in the other screens that copy this builder chain, such as CustomScanActivity, ShaiBarFaTieActivity, bbsFaTieActivity and SVThreadPushActivity. I'll make the same substitution in all of them so every picker stays consistent.

I'll keep both calls and their comments, and change nothing else in the chain. One catch: both calls now go to the same option, so the later one, !isQ(), probably wins. I need to check whether the library has a separate setting for video rotation. To test, open the picker on a device below Q and on one at Q or later, pick a rotated photo and a rotated video, and confirm the returned width and height.